Screens that talk to the shared product and category requests pick a bare number as the request code (0, 1, 2, 3, 100, 101, 102) and then switch on that same number in onSuccess and onFailure. Nothing ties a number to its meaning, so it is easy to reuse a code by accident or mismatch a send and its reply. The request codes should be named, shared values that each screen uses both when it sends and when it handles the reply. Comments should describe the codes by name.

Today the search-more screen sends its product delete through EditProductInfoRequest with the literal 1 and handles the reply in onSuccess under case 1. There, rows whose id equals removeItemID are dropped, and removeItemID is set by the dialog's confirm button just before delProductReq. ProductManageFragment repeats the same literal pairing. ProductDetailActivity uses 0 to 3 for OperationProductRequest, and ProductCategoryActivity uses 100 to 102 for category operations. Nothing links the number at a send to the number in a switch, and ProductDetailActivity's own comment warns that its codes must stay distinct from 0 to 3.

I want each request class to own named codes, such as a delete-product code on EditProductInfoRequest, so every caller refers to the same symbol on both sides. I could add per-activity constants instead, but then each screen would keep its own copy, and the request classes are the shared point. These codes must be compile-time constants, because Java switch cases need them, and their values must not collide with the other codes each listener handles, such as MSG_UPLOAD_PICTURE at 100. In this file I change the send, the case label and the comments that mention code 1. Other call sites, including onFailure handlers, probably need the same treatment. A check should confirm that a delete reply still removes the row matching removeItemID.